The hero class no longer fits the rest of the game. The shared actor base and the game screen now use different names for state bits, actions, text popups and actor lookup, so the hero code does not build against them. The hero also says it is attacking while in action 13, though the attack action is 9 everywhere else, so attack checks come out wrong. Other code needs a way to read and change the hero's money. The hero should build and work as before, apart from a correct attacking test.

Today the hero talks to a static Game class for stages, the map, the actor list and the inactive or stopped checks. It uses showText, changeState, hasFlag, setFlag and clearFlag from its base class, and Game.getActor to reach other actors. The new base class offers hasState, addState, removeState, setAction and showPopup over the same attrs[2] bits and attrs[3] action. The new screen class, GameScreen, holds stages, map, actorCount, actorIds and findActor. So the first job is to move every call in the hero onto those names. The bit numbers stay the same: 1024 still marks a saved state, and 8192 and 16384 still decide between decideTarget and an idle action of 100.

The hero's own changeState override has to become a setAction override. Otherwise the base's setAction, which sets attrs[3] and reapplies the animation, would run without the hero's extra work for action 9: saving attrs[8]/[9] into savedX/savedY and calling checkMove on the current stage with the level table entry for motionType<<2. The method that resets to the home position calls super directly so that it skips that check. I keep that, now as super.setAction((short)9). I also keep the override final, since nothing below Hero should replace it.

The isAttacking bug comes from the hero testing attrs[3]==13. The base's applyAnim picks the motionType column only when attrs[3]==9, and its own isAttacking also tests 9. The hero enters action 9 on input code 10, which is plainly its attack. Action 13 is what the hero switches to after setting a delay of 100 and clearing bit 16 on every other actor, which is some other phase. I could drop the override and inherit the base version, but the hero's version first returns false when GameScreen.isStopped() holds. So I keep the override and change only the number.

In the second action routine, cases 0 through 3 currently call move(nextAction,0,0). In the new base, move is a full walking step that checks tiles and people. The earlier decide step has already set the direction and switched to action 1 for those inputs, so stepping again here is probably wrong. I plan to call rememberPos instead, which I expect the base to provide. I still need to check what it records and whether the walk action itself moves the hero.

Money lives in stats[24]. Other code, probably shops and event scripts in GameScreen, needs plain getter and adder methods rather than reaching into the array, so I will add both on the hero. The adder does no clamping, because there is no stated limit to enforce. Other files also need updating: StatSetup's removeState and frameTime use, and any other caller of the old names. Those must be swept so that nothing still refers to the old Game class.

Tests should check the following. isAttacking is true for action 9 and false for 13, and false whenever the game is stopped. setAction(9) stores the prior position, while the home reset does not. saveState followed by the restore path sets and then clears bit 1024 and brings back hp, action, position and direction. Adding money changes what is read back. Using an item that revives still shows its popup text.